Several model classes override equals without a matching hashCode, or have equals and hashCode that disagree. Message is one of them. Equal objects can then hash differently, which breaks HashSet, HashMap and any deduplication based on them. Equal instances should always produce equal hash codes.

Message defines equals by comparing its fields, and the comparison ends with okTitle.equals(message.okTitle). It has no hashCode override, so it falls back to identity hashing. Two messages that compare equal therefore land in different buckets, and set or map lookups fail. I'll write hashCode over the same fields, in the usual 31-multiplier style: id, the sticky, isUrl, mandatory and upgrade flags as 1 or 0, showOnView, maxViews, and the string fields title, body, cancelTitle, action, actionTitle and okTitle. The part of equals I can see calls okTitle.equals directly, which suggests these strings are assumed non-null. I'll hash them the same way for consistency, but that assumption still needs a check against every field equals compares. If any can be null, both methods need null guards, as AdZone now does for name.

The same audit is fixing FriendActionError, Account's friends hash and AdAdapterConfig's missing fields. A test should build two separately constructed Message instances with identical fields and assert that they are equal and that their hash codes match. It should also check that a HashSet holding both keeps only one.